Sorting in the fidget list depends on two opaque helper classes whose behaviour is hard to read or trust. Choosing an order should still sort the list: one option descending, the other ascending. The ordering code should be clear and easy to maintain.

Right now `ordering(order)` sends order 0 to `hc.v(mItemsList)` and order 1 to `gc.k(mItemsList)`, both imported from the `unnamed` package. Their names say nothing, so a reader can't tell which way each one sorts without opening them. I believe `hc.v` sorts descending and `gc.k` sorts ascending. I'll check their bodies before relying on that, and I'll also confirm how they handle element comparison. I plan to swap them for Kotlin's in-place `sortDescending()` and `sort()` on the mutable `mItemsList` and drop both imports. These calls need the element type to be Comparable, so that needs checking too. If the element type isn't Comparable, I'd use `sortBy` or `sortByDescending` with the key the helpers compare on. Any order value other than 0 or 1 keeps doing nothing. `notifyItems()` still rebinds every row.

Other files probably still reference `gc` or `hc`. I'll search for them and delete the classes once nothing uses them. A test should fill the adapter, call `ordering(0)` and check the items come out in descending order, then call `ordering(1)` and check ascending. It should also check that an out-of-range value leaves the list as it was.